ContentAdapter no longer builds against the rest of the app. The material widgets it uses (the app bar, extended floating action button and navigation rail) have moved into the app's own material package. The boolean-result callbacks are now delivered through a shared listener whose method is onResult rather than onComplete. The billing result helper now exposes its response code through an accessor instead of a bare field. ContentAdapter needs to compile and keep behaving exactly as before, so its many type-specific roles keep working wherever it is handed in as a callback.

Right now ContentAdapter imports AppBarLayout, ExtendedFloatingActionButton and NavigationRailView from the com.google.android.material packages. Its shared boolean callback is declared as onComplete(boolean success), which switches on type, and its default branch expects value to hold a TaskRunnable3. In the ProxyBillingActivityV2 result path, it reads the response code as the field a of whatever u_2.e(intent, "ProxyBillingActivityV2") returns. Elsewhere, the code now speaks a different vocabulary. New classes such as p_2 implement app.ui.Listener and override onResult(boolean), and FinishHandler's Callback also overrides onResult. So ContentAdapter's onComplete no longer matches what its interfaces declare.

I keep the change narrow. I point the three widget imports at app.material, add app.ui.Listener to the implements list, and rename onComplete to onResult with the body untouched, so every type branch and the default cast stay as they are. For the response code I call getResponseCode() in place of .a. The value read should be the same, but it is worth checking that the accessor returns that field. I am not splitting the adapter's roles into separate classes, even though its comment invites it. That would ripple through every site that constructs it with a type, and the need here is only to line it up with the renamed API.

Still to check: which of Callback or the new Listener actually declares onResult, so that @Override holds and nothing else needs an onComplete. Every caller that invoked onComplete on a ContentAdapter has to move to onResult. Other files that used the old widget packages probably need the same import moves. A test should drive onResult with true and false for each listed type and for a default-branch type, and confirm the same downstream effects as before. It should also confirm that the billing result path passes the same response code to the ResultReceiver, including when the receiver is null or the result has no intent.